The search screen keeps its find presenter in a field called presenter3. The numeric suffix says nothing about what the field holds, and it reads as if there were presenters 1 and 2 somewhere. The guide screen has the same problem with presenter4. Each field should get a name that says which presenter it is, so the activities are easier to read and maintain. Behaviour must not change.

In SearchActivity, the field typed FindContract.Presenter is named presenter3. It is assigned in setPresenter through Preconditions.checkNotNull. It is used in onCreate to call loadHotWords, and in the search and paging paths to call search(keyword). The name carries no meaning, so I am renaming it to findPresenter after its contract type. GuideActivity has the same issue: its InterestContract.InterestPresenter field presenter4 becomes interestPresenter. I also need to update the comment there that explains the field is assigned through setPresenter before start() runs, so it uses the new name.

I could drop the field and use whatever presenter BaseActivity keeps instead. That would change how the presenter is reached and possibly when it becomes available, which goes beyond a rename, so I am leaving it alone. The fields are package-private, so I should search the package and tests for other references to presenter3 or presenter4 before renaming. This is a pure rename, so a test should only confirm the existing flows still work: hot words load on create, search and load-more still call search(keyword), and setPresenter still rejects null.